The adapter fields in SubCategoriesFragment2 and IconsMainFragment have misleading names. The fragment's SingleCategoryDropboxAdapter is held in `templateSelectApiAdapter2`. The icon screen's IconSelectApiAdapter2 and IconSelectHeadingAdapter2 are held in fields named after "background" adapters. Rename each field after the adapter type it holds. Readers should be able to tell what each field holds, and behaviour must not change.

In SubCategoriesFragment2, `templateSelectApiAdapter2` holds a SingleCategoryDropboxAdapter. It is built with picasso, the filter and remove_ad_pref, and then assigned to `grid`. The name hints at a different, template-API adapter, which misleads anyone tracing where Dropbox results go. The same mismatch is in IconsMainFragment. There, `backgroundSelectApiAdapter2` and `backgroundSelectHeadingAdapter2` hold icon adapters, probably names carried over from a background screen. I am renaming the fields to `singleCategoryDropboxAdapter`, `iconSelectApiAdapter2` and `iconSelectHeadingAdapter2`, so each name matches its declared type. I am not changing the types, the nullability or the lateinit declarations.

Because `singleCategoryDropboxAdapter` is a public var used from outside the fragment, every reader of it has to change at the same time. That includes the `applyTemplateResource` extension and ResourceStatusHandler, whose comment also names the field. I will search the project for any other uses of the old names, including layouts, tests or reflection, before I finish. All behaviour stays the same, including the null-safe setData calls that do nothing when the adapter is null. Compiling the project is the real check. A test of the SUCCESS path would only need the new name.